The upload step in TransportUnit carries more than the service needs: a bounded redirect loop, an error log on failure, and a ContentValues builder just to record a dropped-event count. I want it trimmed. It should follow one redirect, treat an I/O failure as a plain 500, and still record dropped counts in log_event_dropped.

Today the upload sends the request through TaskDispatcher and keeps re-sending while response.redirect is non-null, for up to three hops. An IOException is logged through TransportLog.error and then becomes code 500. On a 400, a transaction builds a ContentValues row with context and count, inserts it into log_event_dropped, and deletes the sent events (context matches and rowid <= lastRow). I'll replace the loop with a single if. The endpoint the service test uses redirects /moved once to /log, so one hop covers it. A chain of two redirects would now end on the second response, and its code would flow through unchanged. That is a real narrowing. I'll drop the log call so a failure only surfaces as 500.

For the dropped row I'll use db.execSQL with a positional insert. That relies on log_event_dropped having columns in the order context, count, which its CREATE TABLE does. It also lets the ContentValues import go. A test should pin three things. A redirect lands the upload at /log. A 400 writes the dropped row and deletes the sent events together. An IOException takes the 500 path.